The consumer dispatcher no longer lines up with the types it works on. The clip relay's broadcaster field no longer has the creation broadcaster's type. The composition payload, audio track entries and the preview toggle controller are now known by different type names. As a result the dispatcher either fails to build or casts to types that are no longer the right ones. It should dispatch exactly as before: clip add and update events, keyframe value lookups, audio segment building and preview toggle wiring, against the current types. Behaviour must not change.

The dispatcher switches on a case number and casts its untyped source, payload and obj arguments to whatever each branch expects. For content case 110, 101 and the update path (case 107 with kind 2), it reads broadcaster off a ClipEventRelay and assigns it straight to a CreationEventBroadcaster local. The keyframe branch casts payload to CompositionMessage before asking ProtoUtils for the KeyframeValueMap extension. Case 10 reads duration from an AudioEntry. The toggle wiring treats target as a ToggleController to reach controller.videoController. These are all compile-time assumptions about types defined elsewhere, and they have probably drifted. The relay's broadcaster field seems to be declared more generally now, and the other three names have been replaced by Composition, AudioTrackEntry and PreviewToggleController.

For the broadcaster I add an explicit cast to CreationEventBroadcaster at each of the three reads instead of changing the local's type. The calls that follow, such as onClipAdded and onClipUpdated, need the concrete broadcaster, so widening the local would just move the cast onto every call. Narrowing the relay's field back is the other option, but that belongs to the relay and its other users, so I leave it alone here. For the renamed types I swap the cast target and keep every field access as it is: .duration, .controller.videoController and the extension lookup all stay the same. That keeps the control flow, including the break after each branch, untouched.

There are edge cases. An explicit cast now fails at runtime with a ClassCastException if a relay ever holds a broadcaster of another kind, where before the compiler ruled that out. I still need to check what gets stored in that field. The Optional.of call in case 110 keeps its existing note that it throws NullPointerException on a missing ColorSet extension. That is unchanged and I am not touching it. I also need to confirm that Composition still carries the KeyframeValueMap extension and that AudioTrackEntry still exposes duration as a long.

Tests should dispatch each affected case number with the current concrete types. For clip added and clip updated, check that the broadcaster receives a ClipEvent built from the entry and the optional payload. The keyframe case should read values out of a Composition's extension map by timestamp. Case 10 should add an AudioSegment with the entry's duration to the builder. The toggle case should attach both listeners and load state from the preview controller's video controller.